When a follow/unfollow request finishes after the user has scrolled or the list has been refreshed, the result can land on the wrong user or the wrong row's button. The correct user should be updated, and their row redrawn wherever it now sits.

Today the onSuccess callback writes the new relateType into dataList.get(position) and paints holder.join_tv from columnMap.relateType. Both position and holder are captured when the click happens, but the request is asynchronous. By the time it returns, the holder may have been recycled for a different user, so another row's button gets repainted. If the list was refreshed, position may point at a different entry, or past the end. Also, the write goes to one object while the read comes from columnMap, and those only match when position is still right.

I'll update columnMap itself, since that is the user the click was about. Then I'll find where it is now with dataList.indexOf and call notifyItemChanged there, so the normal bind redraws the button. I won't use holder.getAdapterPosition, because that still trusts a holder that may have been rebound. If the user is no longer in the list, indexOf gives -1 and I only update the data. A few things need a look: whether onBindViewHolder sets join_tv from relateType, and whether the item class overrides equals, which would affect indexOf.

A test should do four things:
- Start a follow, scroll so the holder is reused, then deliver success.
- Check that only the original user's row changes.
- Refresh the list before the callback and check that nothing is mis-updated.
- Shrink the list before the callback and check that it no longer crashes.